The rate-selection callback in PlayUrlListener takes a parameter called only `s`. That name hides what the value is, even though it drives rate display, the previous/current rate bookkeeping and the stop-push check. Give it a descriptive name so the flow is easier to follow, with no change in behavior.

Right now onRateSelected(String s) dismisses the rate popup and passes `s` to showSelectedRate. It copies currentRate into previousRate and then assigns `s` to currentRate. If the rate being left is "5" and a push is active, it calls stopPush(true). The comment around that code already talks in terms of "rate", so the bare `s` makes a reader work out that the argument is the newly selected rate. I'm renaming it to `rate` and updating its two uses: showSelectedRate and the currentRate assignment. The ordering that the comment says must hold, with previousRate saved before currentRate is overwritten, stays exactly as it is.

This is part of a wider cleanup of placeholder parameter names. MiddleAdUrlListener.onFailReturn, for example, now takes nErrCode and strErrValue. A parameter name is not part of the override signature, so callers and the interface need no change. No new tests are needed. Existing behavior around the "5" rate and stop-push should stay the same, and a quick check is that selecting away from "5" while pushing still stops the push.